The Topon ad wrapper's public API uses meaningless names. The singleton accessors are `ToponAd.FENSm5`, `ToponInterstitialAd.NqGxaC` and `ToponRewardAd.YagmetW`. The `IAd` and `IAdWrapper` methods are `WSsPmn`, `XlWbA`, `d0zSh` and `o8YFbfVuB`. The listener classes are named `ToponInterstitialAd$1` and `ToponRewardAd$1`.

Callers and tests cannot tell setup, showing, initialising, muting and revenue reporting apart without reading each body. I want the accessors, interface methods and listener classes to have descriptive names: `getInstance`, `setUp`, `show`, `initialize`, `setMuted`, `addRevenue` and `getRevenue`. Behaviour must not change, and the tests should read in those terms.

Today `ToponAd` is a lazily created, synchronized singleton reached through `FENSm5`. Its `WSsPmn` sets up both formats. Its `d0zSh(double)` adds to a running revenue total, and `o8YFbfVuB()` returns that total. The interstitial and reward classes each hold one eagerly built instance, reached through `NqGxaC` and `YagmetW`. On both, `WSsPmn` creates the AnyThink object and attaches a listener of class `…$1`. `XlWbA` shows the ad if it is ready and otherwise loads it. `d0zSh` stores the init listener and loads. `o8YFbfVuB(boolean)` toggles video mute. The names carry no meaning, and the same name `d0zSh` means "add revenue" on the wrapper but "initialize" on `IAd`. That overlap is the real hazard: reading a call site tells you nothing.

The fix is a rename across the interfaces, the implementations, the listener classes and every caller. I am choosing names that describe what each body already does:
- `getInstance` for the three accessors.
- `setUp` for context setup.
- `show` for the show-or-load method.
- `initialize` for the listener-storing load.
- `setMuted` for muting.
- `addRevenue` and `getRevenue` on the wrapper.
- `load` for the private loaders `W9GiI` and `eUrBnkS`, including inside the static `refresh` helpers.
- `ToponInterstitialAdListener` and `ToponRewardAdListener` for the two `$1` classes, which are plain named classes rather than anonymous ones.

The javadoc on `ToponAd`, `IAdWrapper` and both ad classes still refers to the old names, so it needs updating too. I am also giving the interstitial's mute parameter the name `muted` to match the interface.

I am deliberately leaving the `native` methods alone, such as `T8MQsK`, `cIRl6xPum` and `NqGxaC()` on the reward class. Their names probably bind to native symbols, so renaming them would need matching native changes. That is a separate job, and a pure Java rename should not break linkage. The reward class's private native `NqGxaC()` returns a float and has no argument. It does not clash with the interstitial's former static `NqGxaC()`, but the shared name is another reason the accessor should become `getInstance`.

The rename only helps if every reference moves together. The reward listener body calls `ToponAd.FENSm5().d0zSh(revenue)` when playback starts, and that call must become `getInstance().addRevenue(...)`. The interstitial listener probably has the same call and needs the same check. The static helpers the listeners use, such as `getShowListener` and `setInitListener`, keep their names. Any other caller in the project of the old names, or of the `$1` class names, still needs a look, because the compiler will flag it but only once everything is rebuilt. If anything reflects on these names or lists them in keep rules, that also needs checking.

Nothing about edge cases should change. `show` on an unready ad still loads instead of showing, and `getInstance` on `ToponAd` stays synchronized. A listener built with a null ad still stores it as is.

In the load-failure test I will reuse one interstitial listener for both failures instead of creating two. The expectation that only the first failure reaches the init listener should then come from the ad's own handling, probably by clearing or guarding its init listener. That handling should be confirmed.

The test should pin down that behaviour survives the rename:
- `initialize` reports "init" and leaves the ad ready.
- `setMuted` and `show` produce "showed" and the expected revenue event, plus "reward" for the reward format and then "closed".
- `getRevenue` grows by exactly the reported revenue.
- The init listener sees only the first load failure per format.
- `show` on an unready reward ad fires no events and triggers a load.
- Clicks on both formats reach the show listener.

Written against the new names, these tests double as documentation of what each method means.